On the notification list screen, the scroll listener is hooked up only after the adapter and footer are attached, away from the other list listeners. Its immediate first callback then sees a populated list before any real scrolling. It should be wired up with the other listeners so opening the screen only reacts to actual scrolling.

Right now the item click listener goes on pullListView as soon as listView is obtained, but scrollListener is set only at the end of setup, after setAdapter, setFooterDividersEnabled and addFooterView. A comment there says this is deliberate: the list view notifies its scroll listener immediately, so it waits for the adapter. That immediate notification is the problem. It reports a list that already has the adapter and the footer view, so scrollListener probably handles it as a real scroll. If it uses the item counts to decide when to load more or update the footer, it can react on open before the user has done anything.

I'll register scrollListener right after setOnItemClickListener and drop the comment. The first callback then arrives while the list is still empty, and later callbacks come from real scrolling. I still need to check that scrollListener does nothing harmful with zero items. A test should open the screen and confirm that no extra paging or footer change happens until the user scrolls.